When the service handles several intents close together, location results get reported under the wrong action. Results arrive after the intent has been handled, so an earlier request ends up credited with a later intent's action, and update counts mix across requests. Each request's location analytics should carry its own action and count, and stop cleanly.

Right now onHandleIntent writes the action into the shared incomingAction field and registers the one shared locationCallback with requestLocationUpdates. Results come in on the main looper after onHandleIntent has returned. If a second intent is handled before the first request's results land, incomingAction has already been overwritten, and every result is processed under the latest action. The shared numLocationUpdates counter is also stepped by all requests together. And because every request passes the same callback object, a removeLocationUpdates call with locationCallback (probably inside processLocationResult, which still needs a look) cannot target one request on its own.

I plan to give each request its own LocationCallback that captures its action and keeps its own update count. Before it calls processLocationResult, it loads incomingAction, numLocationUpdates and locationCallback with its own values, and afterwards it saves the count back. That way processLocationResult can keep using the fields unchanged. The swap holds up because callbacks run one at a time on the main looper. The callback built in onCreate is no longer passed to requestLocationUpdates, so its comment needs correcting. A test should queue two intents with different actions before any result arrives, then check that each result is reported under its own action, that the counts are separate, and that removal stops only the matching request.